The SDK's output session type, used everywhere we start or add a stream, has a one-letter name. Its methods and builder steps have one-letter names too. A reader of the streaming service, the service manager, the recorder, the broadcast helper or the stream factory cannot tell what `a()`, `c(int)` or `k()` do, or which builder call sets the bitrate and which sets the sample rate. I want the type, its accessors and its builder to have descriptive names so callers read clearly. Behaviour must stay exactly the same, so nothing about streaming or recording changes.

Today every entry point in StreamingService takes a parameter of type `v` from the SDK's av package. That covers startCameraStreaming, appendCameraStream, startScreenStreaming, appendScreenStream, both NoDelay variants and startScreenStreamSimple. Each method then calls `output.a()` and casts the result to RtmpMuxer before it connects, publishes or subscribes. Nothing at the call site says that `a()` returns the muxer. The reader has to know the SDK's internals to follow the flow. The same problem shows up elsewhere. LiveRecorder calls `recorder.c(bitrate)`. BroadcastHelper gates rotation on `recordingSession.k()`. LiveStreamFactory builds the session through `v.a_2` with a chain of `c`, `a`, `b` calls whose meaning depends only on argument position and type.

The need is purely readability. I want to rename the type to OutputSession, the muxer accessor to getMuxer, `c(int)` to setVideoBitrate and `k()` to isLandscapeRotation. The builder becomes OutputSession.Builder, with setDensity, setTitle, setDescription, setVideoBitrate, setAudioSampleRate, setLandscapeRotation, setAdaptiveBitrate, setVideoSize, setContext and build. `a(File)` becomes setCacheDir. I infer these meanings from how the callers use each call: the density helper, the title formatter, the "A live stream!" description, 48000 as a sample rate, and width and height together. I should check each one against the SDK class body before I commit to the names.

One option is a thin wrapper class in the app that delegates to `v` and exposes readable methods. I prefer renaming the type itself. A wrapper would leave two types for one concept. `v` would still leak through the builder and through the streamers' `a(output)` and `b(output)` calls, and every caller would have to choose between them. A straight rename keeps one type and one set of names. It also adds no extra layer on hot paths.

Behaviour has to stay identical. The RtmpMuxer casts remain, so a session whose muxer is not an RtmpMuxer still fails exactly as before. I am not touching that. The event posting is unchanged: ConstIntHolder(0) before the connect or publish, none in the NoDelay variants. The notification flags and the exception handling described in the doc comments stay as they are. In BroadcastHelper, the comment that mentions `k()` has to name the new method so it stays accurate. Other one-letter types in the same imports, such as `b_2`, `f`, `i`, `s` and the `s.a` listener, plus the streamers' own `a` and `b` methods, are out of scope. I'll leave them for a separate pass instead of widening this one.

Every user of the type has to move together, or the build breaks. That means the SDK class and its builder, StreamingService, StreamingServiceManager, LiveRecorder, BroadcastHelper and LiveStreamFactory. Beyond these, any other caller that imports `io.lanbevio.sdk.av.v` or uses its short methods still needs a search. So do ProGuard or keep rules that might refer to the old name, and any reflection or serialization that depends on class names.

For verification, the project should compile with no remaining references to the old names. A test should build a session through the renamed builder and check that each setter lands in the same field the old positional call did. The two boolean setters matter most, because swapping them would compile silently. It should also check that getMuxer returns the same instance the old accessor did, and that setVideoBitrate and isLandscapeRotation keep their behaviour. A smoke run of camera and screen streaming should show the same event sequence as before.